The prefix-scoring method in PinyinCandidateEngine assigns the incoming syllables list to a local alias that adds nothing and is used only for cache lookups and stores. That makes readers wonder whether a copied or normalised key is intended. The cache code should use the input directly, with identical caching behaviour.

Right now the method assigns `syllables` to a local `key` and uses `key` for every segmentCache and olderSegmentCache access. It reads the current generation first, then falls back to the older one. A hit from the older generation is put back into segmentCache so it survives the next swap. After computing, it stores a new PrefixScoreEntry under the same key. `key` is the same reference as `syllables`, not a copy, so the alias only suggests key processing that never happens. I am dropping it and passing `syllables` straight to get and put.

This changes no behaviour: the same object is used as the map key in the lookup, the promotion and the final store. The generation swap past INCREMENTAL_LIMIT is untouched. Before removing the declaration I still need to confirm that nothing else in the long middle section of the method refers to `key`, or the build will break. Existing tests should keep covering three cases: a repeated query returns the cached score, an older-generation hit gets promoted, and scores stay the same.